The headmaster attendance test in DeviceStActivityTest is flaky. It opens the first lesson on the attendance page for the default date, which is today, and expects the teacher-detail screen to appear. A lesson that has not begun yet does not open, so whether the test passes depends on the time of day it runs. The test should always work with a lesson that has already happened. It should also find the detail screen's launch even when some other screen is started before it, so that it reliably checks the absent-student ("旷课") marking.

Right now the test takes page 2 of the headmaster's DeviceStActivity and waits for one row in attendanceRv. It clicks that row, takes the very next started intent with nextStarted(), and opens DeviceStMaTeacherDetailActivity from it. The page lists today's lessons. The app only opens lessons that have begun, so early in the day the click does nothing. The intent taken is then not the detail screen, or there is none at all. The fault is in the test's assumption, not in the app, so I want to change what the test selects rather than how the app behaves.

I'll choose yesterday's date through the UI, the same way a user would. The steps are: click classDate, take the dialog from ShadowAlertDialog.getLatestDialog(), and set its year, month and day NumberPickers from LocalDate.now().minusDays(1). Then press the positive button and click search. I could fake the clock or give the stub server lessons with earlier start times. Both would couple the test to internals, and a real query for yesterday also covers the date picker path. I'm assuming the dialog's view holds the three wheels as children 0, 1 and 2 in year/month/day order, and that each wheel's range admits those values. That needs checking against the picker code. Month boundaries and January 1st work naturally, because LocalDate handles the rollover. The stub server has to return a lesson for yesterday's date, and the row still has to be the one whose detail shows 旷课. That also needs a look.

Clicking buttons may start other activities before the detail screen. So I'll add nextStarted(Class<?>) to DeviceTest. It pulls started intents until one's component class name matches the requested screen. The Intent import in this test then goes away. The test should pin down that a past lesson opens the detail screen and that the first student reads 旷课.